When a magazine recommendation card is recycled and bound again, the spacing between its preview articles keeps growing with each bind. Also, when the recommendation has no reason, the framing header reads "#null". Rebinding should leave exactly one spacing, and a missing reason should show no "null".

The setup code in MagazineRecommendationView runs on every bind. Each time, it calls addItemDecoration(SpacingDecoration(spacing)) on the magazine_content_preview_recycler_view. A recycled card keeps its RecyclerView, so the decorations pile up and the gaps between articles widen. The simplest fix is to add the decoration only when itemDecorationCount is zero. The spacing comes from a fixed dimension, so keeping the first decoration is fine. I could remove and re-add the decoration instead, but the guard is cheaper and enough. The test should bind the card again and check that itemDecorationCount is 1.

The framing header builds "#${feedItem.reason?.text}". When reason or its text is null, Kotlin's string template prints "null", so the header reads "#null". Adding orEmpty() leaves just "#" in that case. That is still a little odd, but it is not a visible "null". Whether the header should be hidden entirely when there is no reason probably needs a product decision later.